The chat group session screen's binding names its back and more buttons chatSessionBack and chatSessionMore. These should become sessionBackIcon and sessionMoreIcon, in line with the icon-style field names being adopted across the other screen bindings. Callers reach the buttons through these names.

Right now ChatGroupSessionActivityBinding exposes the session header's back and more ImageViews as chatSessionBack and chatSessionMore. The constructor assigns each from a parameter of the same name. The setting screen's binding is moving to names like settingBackIcon and groupRulesText, so I want the session header to match: sessionBackIcon and sessionMoreIcon. The constructor parameters can keep their old names. Only the public fields and the assignments to them change. That keeps bind's argument order and the view id lookups as they are, so the id-to-view mapping is unaffected. The other fields, such as chatSessionGiftGuide and chatSessionTitle, keep their names.

The rename breaks every caller that reads binding.chatSessionBack or binding.chatSessionMore. The session activity or fragment probably sets click listeners on both, and those call sites still need a look and an update, or the build fails. A test should inflate or bind the layout and confirm that sessionBackIcon and sessionMoreIcon are non-null, that they are the views with the back and more ids, and that the click handlers still fire.